The repository layer pulls requestSuspend from several different packages (app.links, common, requests), and the shop-related commands from the old client.commands package. We want one shared home for the suspend-request helper and for these relocated commands, so repositories import consistently and the build compiles again.

Right now this repository imports requestSuspend from app.links. Its siblings import it from app.links, common or requests. The shop commands it needs are GetBoughtShopItemsCommand, GetShopItemCommand and GetShopItemsCommand, with GetShopItemsCommand's nested CategoryOrder and CategoryType. All of them come from ru.dalmenix.search2.client.commands. Those commands now live under ru.dalmenix.search2.commands, so the old imports should no longer resolve. I'm settling on a single links package that holds requestSuspend as an extension on CoreTaborClient taking a sender and a command. It delegates to asyncRequest. BuyGiftCommand still appears to live in client.commands, so its import stays as it is.

For this file the fix is only import changes. Call sites elsewhere that still pass the client as the first argument, like RejectFriendshipRequest, have to switch to receiver syntax. Whether this file's call sites already use the receiver form still needs a look. The callbacks tied to ShopRepository also need their command imports moved. A test should compile the shop paths and check that a request still returns the filled command or throws TaborErrorException.